The dialog composable in DialogSupport still stores its restart callback by holding the result of endRestartGroup as a RestartScope and assigning its updateBlock field. The other composables in the app are moving to the Compose runtime's ScopeUpdateScope interface for this. This one should match them, so restart handling is consistent across the app.

At the end of the dialog composable, DialogSupport takes what composerImpl.endRestartGroup() returns as a RestartScope. If that is non-null, it writes a DialogRestarter into the scope's updateBlock field. The DialogRestarter captures seekMapProvider, function0, windowFlagState, composableBlock and the masks i and i2, so a restart recomposes this call alone with the same arguments. Reaching into a field of a concrete scope class ties this code to one implementation. The runtime's public interface for this hook is ScopeUpdateScope, with its updateScope method. The other composables are switching to it in the same way.

I'll type the local as ScopeUpdateScope, pass the DialogRestarter through updateScope(...), and add the import. The null check stays, because a group with nothing that can trigger a restart gives back no scope. DialogRestarter probably has to fit the lambda type that updateScope expects, and that still needs a check. A test should confirm that recomposing the dialog replays it with the same captured arguments and masks, and that the null case stores nothing.